Enemy and item setup is hard to read because the names it depends on say nothing about what they hold. The game data class is called `GameData2`, and the field used as the stage difficulty is `optionFlag`. The stat lookups are named for base stat, growth and range, but they actually feed hp, damage and experience. Action specs expose `firstByte` and `secondByte` instead of the animation and its repeat value. I want these names to describe their meaning, with gameplay behavior left exactly as it is, so that anyone tuning enemy stats can follow the code.

In `MapObject.init`, the level is computed as `GameData2.optionFlag + 1`. The call to `setup` gets its life from `LevelTable.getBaseStat(mapStage, type)`, its damage from `getGrowth(level, type)` and its exp from `getRange(level, type)`. The names describe the table layout, not what the values mean, and `setup` puts them straight into `hp`, `damage` and `exp`. In the same way, `specs` are `ItemSpec` objects taken from `actions[actions].items`, and `setup` reads the starting animation from `firstByte`. `Actor` uses `secondByte` as the repeat count passed to `sprite.advance`, with -1 treated as a special case in action switching.

This is a rename done consistently across the project, not a change in behavior. The renames are: `GameData2` to `GameData`, `optionFlag` to `stageDifficulty`, the three `LevelTable` getters to `getHp`, `getDamage` and `getExp`, `ItemSpec` to `ActionSpec` with the `items` field becoming `specs`, and `firstByte` and `secondByte` to `animation` and `repeats`. I could add wrapper methods with the new names and keep the old ones, but two names for the same thing would defeat the point. Every caller moves at once instead. `Item`, `Actor`, `StageSelectScreen` and `LevelTable` all need the same edits in this change, and the `GameData` class, the spec class and probably other screens that reference `GameData2` need checking as well.

Inside `MapObject`, the random cooldown, the doubled exp when `shopLevel == 2`, and the damage roll between `minDamage` and `maxDamage` must stay identical apart from the class name. A test should confirm that hp, damage and exp for each stage, difficulty and type match the old values. That includes the type-above-3 special cases at level 1: damage 100 and exp 200.